The adapters that read the children of GetCmsProductsQuery are out of step with each other. Some still use the old adapter base type and the old call form for type-condition checks, while their siblings are being moved to the current Apollo API. ModuleCardAdapter, which reads Child2 entries, needs to follow the same conventions as its siblings so the module builds as one consistent set. How child entries are parsed must not change: __typename still decides which of asHtml, asCrossSellMobile and asFaq gets filled.

ModuleCardAdapter currently declares itself as an Adapter<GetCmsProductsQuery.Child2>. For each of "Html", "CrossSellMobile" and "Faq" it calls a free evaluate function, passing possibleTypes(...) as the first argument, then the adapter context's variables, the __typename, the adapter context, and null. When a condition matches, the adapter rewinds the reader and hands the whole object to ContentGroupAdapter, TileAdapter or FaqItemAdapter. Each condition is tested on its own, so a typename that matches none of them leaves all three fields null.

The sibling adapters ModuleItemAdapter, CategoryNodeAdapter and TileAdapter are moving to ResponseAdapter as their supertype. Where they check type conditions, they call evaluate on the condition as a receiver. This adapter has to match them. I could keep a free-function wrapper around evaluate, but that would leave two styles in the same generated set, and the sibling adapters clearly point to the receiver form. So I change only the supertype and the call shape. The remaining arguments keep their order, including the trailing null. The rewind-and-delegate logic stays exactly as it is.

CategoryNodeAdapter reads its children through ModuleCardAdapter.obj(true).nullable().list(), and its children variable is being retyped to Child2. The obj extension probably still needs a look to confirm it accepts a ResponseAdapter. Tests should pin three cases: an "Html" typename fills only asHtml, a "Faq" typename fills asFaq, and an unknown typename leaves all three null. A test should also check that the delegate adapter sees the full object after the rewind.